When a charity response has no rating field at all, working with that charity crashes. Asking for its overall rating, checking whether it is under donor advisory, or marking it as a top-ten charity fails. A missing rating should behave like "no rating": the overall rating comes back as -1, donor advisory is false unless the flag was set explicitly, and the top-ten workaround still applies.

mOverallRtg is probably now a boxed Integer, since it can be absent when the rating field is missing from the response. Three places still compare it as if it were a primitive int. getOverallRating checks mOverallRtg > -1, setTopTen checks mOverallRtg == -1, and isDonorAdvisory checks mOverallRtg == -2. Each of these unboxes a null and throws. I could default the field to -1 during parsing, but that would lose the difference between "absent" and "explicitly -1". Guarding each read keeps that difference and stays local. In getOverallRating a null falls through to the "rating" label fallback, the same as a stored negative rating. In setTopTen a null is treated like -1, so a top-ten charity still gets 0. In isDonorAdvisory a null gives false unless mDonorAdvisory is set. I also update the comment in getOverallRating to mention the missing-field case.

Any other reads of mOverallRtg elsewhere in the class, including parcel writing and reading, still need a look for the same unboxing problem. Tests should cover a null rating with no label (expect -1). They should also cover a null rating with label "Rating" and value "3" (expect 3), setTopTen(true) on a null rating (expect 0), and isDonorAdvisory on a null rating with no flag (expect false).